The profile screen code spells out fully qualified names inline, such as the app's resource class for the header drawable and the drawing stroke style in the radar chart. This is noisy and inconsistent with the rest of the file. It should use the usual short names, with no change in behaviour.

Right now ProfileScreen loads the header image through com.example.slurp_v0.R.drawable.header_profile. RadarChart draws the outline of its data path with androidx.compose.ui.graphics.drawscope.Stroke(width = 3f). Every other Compose type in the file is referenced by its simple name through imports, so these two inline qualifications stand out and make the lines harder to read. I want to import the app's R class next to the other com.example.slurp_v0 imports and write R.drawable.header_profile and Stroke(width = 3f) instead. The resolved symbols are the same, so the header image, the 0.4-alpha fill and the 3f-wide outline keep rendering exactly as before.

Before shortening Stroke, I need to check that the file already imports androidx.compose.ui.graphics.drawscope.Stroke, and add the import if it doesn't. I also need to check that no other Stroke or R in scope would make the short names ambiguous. There is no behaviour to test. A successful compile and an unchanged look for the profile header and radar chart are enough.